The Velo Network client keeps a public, human-readable connection status string ("Not connected", "Connected", the offline-account hint, the error text). It appears to be leftover state with little use. Drop it so the client no longer tracks it, while the one-time failure warning keeps its exact wording.

Today `VeloServerClient` holds a volatile `status` field, exposed through `status()`. The auth routine sets it in three places. With no Microsoft account it sets it to an offline hint and returns. After a successful sign-in and `poll()` it sets it to "Connected". In the catch block it picks "Velo server is down (HTTP n)" for an `HttpStatusException` with status >= 500, or "Can't reach the Velo server" otherwise. Only the catch block seems to need that text, because the warn-once branch guarded by `warned` probably uses it. So I'll make it a local `String status` there and keep both messages exactly as they are. The offline path becomes a plain return with a short comment. The success path keeps resetting `warned`.

Before I delete the accessor I need to search the project for callers of `status()`, probably a settings or GUI screen, and remove or rework them. `VeloServerClientTest` asserts "Connected", so that line goes. Sign-in is still covered by its `sessionUuid()`, registry and online-user checks, and I'll rely on those rather than add a replacement assertion.